Several test classes each carry their own small helper that turns a list of items or queued purchases into a list of item ids. The helpers have different names and signatures, and some tests inline the same stream-map-collect instead. The result is duplicated boilerplate and inconsistent assertions. I want one shared way, reachable from every account test, to get the ids of a container's items or of queued purchases. The tests should read the same everywhere, and a new test should not need to copy the helper again.

Today MagicTrainersTest has a static ids(List<Item>) that maps Item::getId. Its banksAndQueues check inlines the IntTriple::getFirst stream over the queue. FarmingBankTaskTest has firsts for IntTriple queues, MeleeTrainersTest has its own ids for IntTriple, and AnimalMagnetismStepsTest has an ids(List<?>) that branches on instanceof Item and otherwise casts to IntTriple. PrayerBoneBanker's test inlines both kinds of stream. All of these do the same job, so the shared test utility Hosted is the natural home. Every one of these tests already imports it for loop and logged.

I'll take the AnimalMagnetismStepsTest form, a List<?> that picks getId for Item and getFirst for IntTriple, and move it into Hosted as ids. One method covers both inventories and queues, so callers need no second name. Java erasure rules out overloading on List<Item> versus List<IntTriple>, so this is simpler than two differently named methods. The catch is that anything other than an Item is cast to IntTriple, so a list of another type fails with a ClassCastException at runtime and not at compile time. That is acceptable in test code. An empty list just gives an empty list. Hosted needs the Collectors, Item and IntTriple imports.

Then each test drops its local helper and its now-unused Collectors import, where nothing else needs it. MagicTrainersTest still filters the action log with Collectors, so that import stays. The assertions keep their expected id lists unchanged, so the tests pin the same behaviour as before. Other test files may have similar inline streams and still need a look.